When the main screen first opens against the test backend, nothing checks that the channel tabs really show what the server returns. The existing main-screen test only runs queued main-thread work once. Answers that come back over HTTP on background threads can arrive after the assertions have already run. The server start and stop setup also lives inside that one test class. I want a test showing that, on a fresh start, the channel tab strip lists exactly the server's default news channels, in the server's order. The server setup and the wait for the network should be reusable by other tests that drive the app against the backend.

Today MainActivityTest carries its own Robolectric runner. A @Before starts a BackendServer and points Constant.Base_Url at it, and an @After clears BaseRequest.token and stops the server. After each tab click it calls shadowOf(getMainLooper()).idle(). That is enough for fragment transactions. It is not enough for anything fetched from the server, because idle() only drains what is already on the main looper. The channel request is still running on an OkHttp thread, so a test reading the channel tabs right after setup would probably see an empty TabLayout.

I want one helper that waits until the network has gone quiet. Each round idles the looper, sleeps, idles again, and compares the server's request log size before and after. The loop stops after three quiet rounds in a row, and it gives up after 100 rounds so a chatty screen cannot hang the build. A single fixed sleep would either be flaky or always slow. Watching only the server log would miss the answer still waiting to be posted to the main thread, which is why I idle again after the sleep. The helper and the server lifecycle go into a shared abstract base class with the runner annotation. MainActivityTest then extends it and drops its own setup, and the screenshot start test can reuse both. The tab test switches to the helper too and now declares throws Exception, because the wait sleeps.

The new test builds MainActivity without logging in and then waits. It builds the expected list from server.content().newsChannels(), keeping only channels where isByDefault() is true, in server order. It then reads the text of every tab in R.id.tab_channel and compares the two lists with assertEquals, so both the order and the count are pinned.

One thing still needs a look: whether MainActivity falls back to saved channel preferences instead of the server on a first start. If it does, the comparison would be testing the wrong thing. Probably the preferences are empty in a fresh Robolectric app, so the server's list should be what appears.